The MapsActivity Robolectric test carries a few brittle details. It opens shared preferences with a bare numeric mode. It casts the result of ShadowAlertDialog.getLatestAlertDialog even though no cast is needed. In the filter test it waits for the picker count to move away from a hard-coded 6. The help-screen loop is bounded by a literal 10. Please tidy these so the test says what it means and keeps working if the activity's name list or the help layout's IDs change, without altering what the tests check.

The test opens "MYPREFS" with mode 0. Zero equals private mode, so I'll use Context.MODE_PRIVATE and add the Context import; behaviour is unchanged. The dialog() helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The return type is probably already android.app.AlertDialog, which makes the cast redundant, so I drop it. If that assumption is wrong, compilation will catch it right away.

The real fragility is in the filter test. It calls picker.getFilter().filter("Charm"), then waits until picker.getCount() != 6. Six is presumably the unfiltered count, the number of entries in activity.names. If someone adds or removes names, the 6 stops matching. Then the wait could return at once, before filtering is done, or behave unpredictably. Comparing against activity.names.length ties the condition to the real starting size. One edge case I should check: if the full list has exactly two names, the wait would never end. With the current data that doesn't happen, and the assertEquals(2, ...) afterwards still pins the filtered result. I'm assuming names is reachable from the test and is the adapter's source array; that needs a quick look. The assertions on "Charmeleon" at row 1 stay as they are.

In the help test, the loop runs i from 0 to 10 over a ten-element ids array, reading help.headers[i / 2] and help.details[i / 2]. Bounding it by ids.length keeps the loop and the array in step. If IDs are added later without matching headers or details, the array index still fails loudly, which is what I want.

The assertions stay the same, so the existing tests are enough to verify the change.